In `getDeviceId`, the Android ID/IMEI lookup declares a `deviceId` variable with no value, assigns it on the next line from an `if` expression, and then returns it. This is a needless round-trip that lint flags. The function should return the result of the expression directly, with exactly the same behavior.

Right now `getDeviceId` in `HomeActivity` declares `val deviceId: String` with no value, fills it on the next line from an `if` expression, and returns it at the end. On Q and above the expression yields `Settings.Secure.ANDROID_ID`. Below Q it goes through `TelephonyManager` and falls back to ANDROID_ID. The variable carries nothing the expression doesn't already provide, so I'll return the `if` expression itself.

Both branches and their fallbacks stay untouched. The declared `String` return type still constrains the expression the same way the typed local did, so nullability from `Settings.Secure.getString` is handled as before. `HomeFragment` has a similar `getDeviceId` with the same pattern, so I'll update it the same way to keep the two in step. Merging the duplicates is a separate question. Since behavior doesn't change, any existing test should still confirm that the same ID comes back on each API-level branch.